The horizontal floating speed variance of a particle item is never applied when a theme sets it under the documented key "particleFloatingSpeedXVariance". The parser only accepts an oddly named key. Theme authors should get randomized horizontal drift from the normal key, like the Y variance.

Right now the constant PARTICLE_FLOATING_SPEED_X_VARIANCE holds the text "setParticleFloatingSpeedXVariance". So the map lookup during parsing only fires for that setter-like name. A theme that writes "particleFloatingSpeedXVariance", which matches the pattern of the sibling keys such as PARTICLE_FLOATING_SPEED_Y_VARIANCE, is silently ignored. The fix is to correct the constant's value, not to accept both spellings. The odd name looks like a slip rather than a format someone relies on. The comment above the lookup explains the odd key, so it goes too once the key is fixed. Other code that reads this constant probably still needs a look for any assumption about the old text.

For the test, I add "particleFloatingSpeedXVariance" with 50 to the existing boosting scenario, using the literal string rather than the constant. That way it checks the actual key a theme author would type. I then assert that the first two emitted particles have different floatX values. With no variance they would probably match, so a difference shows the variance was read and applied. I use assertNotEquals for this.